In the add-bank-card screen, the Save button stays disabled if the user picks the bank branch last. A user who enters the card number, requests and types the SMS code, and only then opens the bank search and chooses a branch comes back to a form that is fully filled in, yet still cannot be saved. The only way through is to edit one of the other fields again. Save should become available as soon as every required field is filled, in whatever order the user fills them.

In SaveBlankActivity one shared textWatcher is attached to blankNumEt, verifyEt and blankCodeEt. It probably re-checks the form and enables or disables the save_blank button. The branch name field, blankNameEt, has no watcher. Tapping blankLayout opens BankSearchActivity, and the chosen branch comes back as a result that probably writes its name into blankNameEt. Nothing re-checks the form after that write. If the other fields were already filled, the last check ran while the branch was still empty and left Save disabled, and nothing later triggers a new check. That is why the order matters: picking the branch first works, because a later keystroke in a watched field runs the check with every field set.

I could call the check directly from the code that handles the search result. Adding the same textWatcher to blankNameEt seems better. It matches how the other three fields work. It also covers any other path that sets the branch name, including the @Subscribe handler next to this code if that handler writes to the field, which I still need to check. A direct call would have to be remembered in every such place. Whatever the watcher does on change must also be correct for this field. If it touches anything field-specific, I have to look at that before reusing it.

The fix is one line in the setup method, next to the other addTextChangedListener calls. The enablement rule itself does not change.

The test in MyTotalCashOutActivityTest should follow the failing order exactly. Log in, open MyTotalCashOutActivity, and wait for it to start the card-binding screen. Enter a card number, press new_time_btn until the code is sent, and type the SMS code from the test server. Only then tap blankLayout, search "East" in BankSearchActivity, and click the first result. The recycler view has to be measured and laid out before its first view holder exists. The test then delivers the search activity's result code and intent back to the bind activity and asserts that save_blank is enabled. That assertion is the behaviour that is broken today.